In the band pairing code and the serializer's acknowledgement path, the local byte arrays that become frame payloads are named `allocate`. The name only echoes the `ByteBuffer` call and says nothing about what the bytes are. They should get names that say what they hold, with behaviour unchanged.

In BandDevice's pairing routine, the random number's bytes are packed after AA 01, the pairing command value and 00. The result is stored in a variable called `allocate`, then handed to `frame.setPayload`. BandSerializer's acknowledgement builder does the same thing: AA01, the command value and 1 go into a four-byte buffer, also named `allocate`. Someone reading either method has to trace the builder chain to learn that the array is the frame payload. I'll call it `payload` in the pairing code and `ackPayload` in the serializer, since there it is the content of an acknowledgement frame.

This is a pure rename. The buffer sizes, byte order, contents, serial numbers and ack flags stay exactly as they are. The renamed arrays are local to their methods, so no callers need to change. A test should check the payload bytes of both frames, which should be identical before and after the rename.